The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_view_1 and R.ViewIds.vBottomBlank. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve and the bindings do not build. That affects the glucose measurement item binding, its group variant, the CT3 care fragment and the expired-coupon item, and likely others. Every id lookup should point at the regular view-id resources, using the same names and the same order, so that the bindings compile and behave as before.

In bind, each binding class runs a labeled block, missingId. At each step it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block if the result is null. After the block, one shared throw reports the id that is still held in id. In this class there are thirteen such steps. They cover the ConstraintLayout, the dot ImageView, the TextViews for analyze, date, level, point, time, type, unit and value, and the three Views vBottomBlank, view_bottom_line and view_top_line. All thirteen read their constants from R.ViewIds. Android's aapt generates view ids under the nested class R.id, so R.ViewIds is probably not a generated class. Whether anything in the project defines it still needs a look, but it is the likely reason these bindings fail.

The fix is to qualify every constant as R.id.<name> and leave the names exactly as they are. I could instead add an R.ViewIds alias class that forwards to R.id, but that keeps a nonstandard indirection in place. It would also fall out of step whenever layouts change. A direct reference to R.id is what the layout XML already declares through @+id. Renaming any id is out of scope. The comment about vBottomBlank explains that the layout must keep that exact camelCase spelling. So the constant stays R.id.vBottomBlank, and I update the comment so it names R.id too.

The control flow stays the same. The lookup order, the labeled break and the early exit on the first missing view are all unchanged. As the existing comment says, restoring one missing id can expose the next one on a later run, and that still holds after the fix. The search still covers only the descendants of rootView. The sibling classes follow the same pattern: the group item binding with its 24 lookups, the CT3 care fragment binding, and the expired-coupon body binding. Those classes, and probably more in the project, need the same substitution, or the build still fails. A project-wide search for R.ViewIds should find every remaining use.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and matches the view found by the R.id constant. A second case should drop one id, say vBottomBlank, from a test layout. It should check that bind throws and that the message names that resource. This proves the shared throw still reports the id from the failing step. Just compiling the module already catches any reference left unresolved.